The nested Activity2Entity and Activity3Entity classes in ActivityInfo repeat the same fields (id, type, title, img, result) and accessors already defined for the first activity type. This copy-paste makes the model harder to maintain, since any change to an activity's shape must be repeated in three places. Collapse the duplication while keeping every getter and setter, and the parsed data, unchanged for callers.

Right now Activity2Entity (the horizontal row) and Activity3Entity (the image grid) each declare private id, type, title, img and a ResultEntity result, plus a getter and setter for each. As far as I can tell Activity1Entity, defined just above, carries exactly the same members, so the three are identical apart from their names and doc comments. I confirm this before relying on it. Making the later two extend Activity1Entity with empty bodies removes the duplication, and keeping them as distinct named types means every place that refers to Activity2Entity or Activity3Entity, whether in field declarations, list generics or adapter code, still compiles untouched. The other option is to delete them and use Activity1Entity everywhere, but that would ripple into other files, and it would lose the names that say which layout an entity belongs to.

The risk is in behaviour that depends on the type hierarchy. The JSON mapper, probably Gson, needs to read the inherited private fields. Gson walks superclasses, but I check which library is in use. I also search for instanceof checks or overloads on Activity1Entity that would now match the subclasses too. A test should deserialize sample JSON for each activity list and assert that id, type, title, img and result are filled on Activity2Entity and Activity3Entity instances.